The chat tip popups that block taking a photo or sending an image always say intimacy must reach 20℃, even though the real gate is the configurable mPictureMin. When the threshold is something else, users see a wrong requirement. The message should state the actual threshold.

In ChatInputEventHandler, both the camera check and the image-picker path compare activity.mIntimacy against activity.mPictureMin. The refusal text, though, is a fixed literal saying 20℃. The logic follows the configured value but the message does not, so any threshold other than 20 misleads the user. The same literal also appears in the image-sending branch of ChatDetailActivity, so that spot needs the same fix to keep the messages in step.

I'll put the threshold into the message directly. The `% 1.0 == 0.0` test implies mPictureMin is a floating type. Printing it as is would show something like "20.0℃", so whole values get toInt() and fractional ones print unchanged. The comparisons stay the same; only the text changes. The same expression now sits in three places, and a shared formatter would probably be tidier. A test should check that a threshold of 20 reads "20℃", that a fractional one keeps its decimals, and that the popup appears only when intimacy is below the threshold.